When the scripted test driver clicks a dialog button or presses back, it can end up acting on a dialog that belongs to an activity that is no longer on top. It can also act on a button that the dialog does not show, and then say nothing. Dialog actions should only target a dialog showing on the current top screen. When the script asks for a button that the dialog lacks, it should report a clear error instead of clicking blindly.

Today `dialog()` is static and walks `ShadowDialog.getShownDialogs()` from newest to oldest, returning the first one where `isShowing()` is true. It ignores which activity owns the dialog. If an earlier screen left a dialog showing and then launched another activity, the "dialog" and "back" commands would hit that stale dialog instead of the top screen. I'll make `dialog()` an instance method so it can compare against `top()`. For each candidate I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that is not a wrapper, because dialogs usually hold a themed wrapper around the activity. Then I keep the dialog only if that activity is `top()`. Comparing `getOwnerActivity()` instead would probably miss dialogs that never set an owner.

For the button press, `findViewById(android.R.id.button1 + which)` still locates the view even when that button is hidden, because AlertDialog hides unused buttons rather than leaving them out. So I'll check `isShown()` and otherwise `say` an error naming the requested button. A test should cover a dialog left showing on a background activity, and also a request for a button the dialog does not have.